DetailPageAction and its sibling callbacks implement Uf.a_2 and return Gf.E_2.a. These opaque names hide what they are: a no-argument callback and the empty result. Callers and readers should see standard Kotlin function and Unit types so the callbacks interoperate plainly.

DetailPageAction switches on kind. For 0 it finishes the activity, for 1 it opens the item menu, and for anything else it shows the web page. Every path hands back Gf.E_2.a, and the class declares Uf.a_2 as its interface. That pair is clearly a zero-argument function returning unit, but the names say nothing. My plan is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in both return spots: the early return after finishing the activity and the final one after the switch. I keep invoke's Object signature and leave the branch behaviour alone.

This cannot be done in one file. Anything that stores or passes these actions as Uf.a_2 has to accept Function0, so sibling actions and holders such as the VerifyAction fields need the same change. I still need to check that no other caller depends on the old types. A test should confirm that invoke returns Unit.INSTANCE for each kind and that kind 0 with a null activity does not throw.